The fingerprint click listener looks up its toast texts with raw numeric resource IDs. These IDs are unreadable and break silently whenever the generated resource table shifts. They should be replaced with named string resources, so that the messages for a started scan and for unavailable fingerprint hardware stay correct and can be maintained.

On a FingerprintActivity, kind 0 starts authentication through manager.authenticate. After that it shows a toast from getString(2131689567). If anything throws, it shows a toast from getString(2131689946) instead. Those integers are fixed aapt IDs. If the resource set changes, they can point at the wrong string or at none, and nobody reading the code can tell which message is meant. The fix is to reference R.string.fingerprint_scan_started and R.string.fingerprint_unavailable, which means adding an import of com.garvarex.exchange.R. The same literal-to-R.string swap is being made in other listeners and callbacks, so this one follows that pattern rather than defining local constants.

Control flow stays the same: the cast to FingerprintActivity, the toast on MalFinanceApp.appContext, and the early returns. I still need to confirm that both string names exist in the strings resources for every locale, with the wording the old IDs resolved to. Otherwise compilation fails or the text changes. A test should check the toast text on both the success path and the exception path.